In the appliance integration flow, when the appliance's access point doesn't answer, the error dialog offers "Need help", which should open the vendor's Wi‑Fi help page. The open-Wi‑Fi-settings action in the same error handling has the same problem. These links are started from the application context rather than an activity, so they probably fail instead of opening. Users stuck at this step need the help page to open reliably.

ErrorDialogManager builds the help intent, an ACTION_VIEW on the notification_warning_wlan page, and for NOCONNECTION an ACTION_WIFI_SETTINGS intent. Both are started through Application.instance.startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to both intents. I could pass the dialog's host activity down and start from it, but the manager already relies on Application.instance, and adding the flag keeps the change small.

The integration test never reaches this path, so I'll extend it. Before the password is typed, the form should not show the old-appliance warning. I pick the home Wi‑Fi first and run the loop once, because picking a network clears the password field. Then I turn off setupMode on the simulated access point so the next step fails, touch the dialog's cancel button (which acts as Need help), and assert that the next started activity's data ends with /content/notification_warning_wlan. After that I turn setupMode back on so the rest of the flow still checks the appliance's water hardness. The Wi‑Fi settings branch gets the same fix but no test here.